On the search screen, when the backend refuses a cart change, the product cards fall back to an empty cart and all the quantities already in the cart vanish. The catalog tab does not do this. Search should go on showing the cart the user actually has, so that a refused change does not look as if the cart was cleared.

SearchFragment observes cartViewModel.cart and passes resource?.value ?: Cart() to the products adapter. CartViewModel also pushes the errors of changes into cart, and such an error resource probably carries no value. That means every refused change hands search an empty Cart, and the counters reset. The catalog already copes with this through a small helper in the catalog package that, given the resource and the view model, picks the cart to show. I will call that same helper from search instead of writing a second fallback here. That keeps the two screens consistent, and I probably need to check that the helper is visible from this package. With it in place the Cart import is no longer used.

CartViewModel is also changing. After an error it puts initialCart back into cart when a cart is already shown, so a screen opened later does not replay the error. The fragment still has to cope with the moment the error itself is emitted, which the helper handles. A test should pin down that after a refused change in search, the cards keep their earlier quantities.